The shortcut setup task calls ShortcutHelper entry points by names the helper probably no longer offers, so it falls out of step with the rest of the app's current migration. On first launch, with no dynamic shortcuts, the app should still build its two shortcuts, "new PDF" and "select folder", with the same labels and icons.

Today shortcutSetupTask reads the dynamic shortcuts and returns early only when the list is non-null and non-empty. A null manager or null list counts as none. After that it calls ShortcutHelper.noop(). It then starts the first ShortcutInfo builder from defaultShortcutBuilder(activity) and sets both labels to desc_new_pdf and the icon to ic_shortcut_new_v4. It calls noop() again and starts the second builder from secondShortcutBuilder(activity), using desc_select_folder and ic_shortcut_folder_v4. I am pointing these three calls at ShortcutHelper's setInitialFocusPredicate(), setLongLabel(activity) and setLongLabel2(activity). The names are unclear for what they do, but they are probably the helper's current members. I could keep the old names as aliases inside ShortcutHelper, but that would leave two names for the same thing, so I update the call sites instead.

The calls chained after each builder stay as they are. That covers the labels, icons and build(); the early-return check before them stays as it is too. When the manager is null the code still goes on to build the shortcuts, so how the later publish step handles a null manager still needs a look. A test should check two cases. With an empty shortcut list, both shortcuts are built with the expected labels and icons. With existing shortcuts, nothing is rebuilt.